The BMI result screen and its sibling ad-backed activities still use the old getter-style accessors, getMDataBinding() and an overriding getSplashContainer() method. The base activity is moving to Kotlin properties, so this screen no longer compiles. It should build again and keep showing its splash ad in the status-bar view.

In BMIResultActivity, initView pulls the binding through getMDataBinding(), and the splash host comes from a getSplashContainer() override that returns vStatusBar. The base class is probably switching to Kotlin properties, since the other activities in this set now use mDataBinding and override a splashContainer val. That means a function override here would not match anything, and the getter call would break wherever the accessor is no longer exposed under that name. I'll read the binding through the mDataBinding property and override splashContainer with a custom getter that returns mDataBinding.vStatusBar.

I'm using a getter and not an initialized val on purpose. The binding likely doesn't exist when the activity is constructed, so it has to be resolved lazily. The container view stays vStatusBar, and the BMI parsing logic in initView is left alone. Other subclasses of AdBaseActivity need the same treatment, and any that still use the old names should be checked. A build plus a launch of the result screen showing the splash ad in the status bar is the check to pin down.